The eat search screen decides what to do using bare numbers for screen states: 4 hides the free-text header and library results and filters out drafts without a usable food_xid, 3 adds a food scan, 2 returns to the library gallery, and 6 is passed when switching the active tab. Nobody reading the fragment can tell what these numbers mean, and they can silently drift from the state values the hosting eat activity defines. Please make the fragment refer to the activity's named states so the intent is readable, with no change in behaviour.

The search fragment reads moveTo, the screen it should return to, and branches on it as a raw int in about half a dozen places. With moveTo != 4 it inflates the free-text header row in onCreateView, again on demand when headerView is null, updates searchTitleView with the typed query, and calls showLibraryResults when the query is empty or cleared. With moveTo == 4 it skips result items whose food_xid is null, empty or the string "null". In the done handler a switch sends each selected FoodScanData to listener.addFoodScan for case 3 and to listener.addToDraft for case 4. After that, and on back when backStackCount is 1, it calls listener.setActiveTab(6), and on back it also calls listener.showScreen(2, null).

Nothing is broken in behaviour. The trouble is readability and coupling. These numbers only mean something relative to the screen-state values owned by EatFragmentActivity, and the fragment hard-codes copies of them. If the activity's numbering ever changes, this file keeps compiling and quietly routes selections to the wrong listener method, or shows the wrong screen.

The fix is to refer to the activity's own state constants rather than literals. Before switching I need to check that each constant really holds the literal it replaces, so behaviour is byte-for-byte the same. From how each value is used, 4 is probably STATE_ITEM_DETAILS (adding to a draft), 3 is STATE_EAT_COLLECTION (adding a food scan), 2 is STATE_LIBRARY_GALLERY, and 6 is STATE_SEARCH_VIEW. I also need to confirm they are static final ints initialised with constant expressions. The switch on moveTo uses them as case labels, and Java only accepts compile-time constants there. I could define private constants in this fragment instead, but that keeps the duplication that causes the drift risk, so pointing at the activity is the better choice.

One oddity is that setActiveTab receives a screen-state value. Replacing 6 with STATE_SEARCH_VIEW keeps the same argument. Whether tabs and states really share a numbering is a question for the activity and the listener, and I am not going to change it as part of a rename. The same goes for moveTo itself: values other than 3 and 4 still fall through the switch without action. The food_xid filter still applies only to the draft path. The literal "null" string check stays exactly as it is.

No other file needs editing, provided the constants already exist and are visible from this package. I'll grep the fragment for any remaining bare state numbers, in comparisons against moveTo, in showScreen and in setActiveTab, so I don't leave a mix of literals and names. Layout and string resource ids such as R.layout.bY, R.string.cF and R.string.HQ are unrelated to this and stay as they are.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. When moveTo equals STATE_ITEM_DETAILS, no header row is added, library results are not shown on an empty query, and items with a missing food_xid are excluded. When moveTo equals STATE_EAT_COLLECTION, selections go to addFoodScan. The back press with a single back-stack entry should request STATE_SEARCH_VIEW as the active tab and show STATE_LIBRARY_GALLERY. A small assertion that those constants still equal the literals used before would also catch accidental renumbering.